The field reads in IdNumberBlockedSerializer, and in the other generated adapters, go through a StringBuilders static helper instead of calling the adapter directly. The intent is obscured and the parsers depend on an oddly named utility class. Field values should be read by invoking each adapter's own fromJson, with parsing results unchanged.

In IdNumberBlockedSerializer the loop selects a name from requiredKeys. Index 0 fills str and index 1 fills number, both read with Adapters.StringAdapter. Index 2 fills blocked with Adapters.BooleanAdapter. Each read is currently wrapped in StringBuilders.readValue(adapter, reader, config), which probably just forwards to adapter.fromJson(reader, config). I want to call fromJson on the adapter directly so the read is explicit. The casts and the missing-field checks stay as they are. The selectName dispatch is also untouched, and the checks still run in the order id, number, isBlocked.

The same rewrite is needed wherever StringBuilders.readValue or readRequired wraps an adapter, including UserJsonAdapter, where readRequired also appears, and its ListAdapter over groups. I still need to confirm that readRequired adds no null check or error that direct fromJson would drop, because the missing-field reporting depends on it. A test should parse complete objects and objects missing each field in turn. It should confirm the same values come back, and that the same first-missing-field error is raised as before.